When a screen shows more than one catalog preview view, each one can show another instance's name, price or thumbnail, or update the wrong one. The reason is that each instance looks up its children across the whole window. Each preview view should only ever bind to and update its own child views, so that several previews can sit side by side and still display correctly.

Right now every lazy property in CatalogPreviewView, such as ivThumbnail, tvName, tvBeforeDiscountPrice, tvPayingPrice and clCatalogPrice, calls rootView.findViewById. rootView is the top of the attached hierarchy, not this ConstraintLayout. With two or more previews on screen, the lookup returns the first matching id in the window. Every instance then binds to the same children, most likely the first preview's. If the view is read before it is attached, rootView is just the topmost ancestor, so the result also depends on when it is first touched. The comment says the lookup finds "the inflated children", but rootView does not promise that.

The fix is to call findViewById on the view itself, which searches only its own subtree. init inflates the layout into this view before any property is read, so the lazy lookups still resolve. I'll update the comment to say this. A test should inflate two instances under one parent, set different names, and check that each tvName belongs to its own instance and shows its own text.